The single-photo comment screen does not compile. It refers to nested types, the pull-to-refresh `Mode` and the list fragment's standard action bar, by names containing `$`, which Java source cannot resolve. Its report and delete dialogs also call dialog-builder methods that do not match the builder's current API. The screen should build again and behave as intended: pull-to-refresh stays off, long-pressing a comment offers report reasons or delete as before, and the action bar still hides the back button. The same `$` references appear across several search fragments and popups, so they should all resolve the same way.

Right now `SinglePhotoFragment` imports `PullToRefreshBase$Mode` and `WyListFragment$StandardActionBar` and uses those names in `onViewReady` and `getActionBarConfigurer`. Java source cannot name a nested type that way. The reference has to be `Outer.Inner`, or an import of the nested type itself. So the compiler rejects these lines and the whole fragment fails to build. The comment dialogs have a second problem. They chain `title(...)`, `items(...)` and `build().show()` on `WuyaDialogBuilder`. Elsewhere the builder is driven through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `getDialog().show()`, so these calls are probably just stale names for the same operations.

For the nested types, I'll import the outer classes `PullToRefreshBase` and `WyListFragment` and qualify at the use sites as `PullToRefreshBase.Mode.DISABLED` and `new WyListFragment.StandardActionBar(this)`. I could import `PullToRefreshBase.Mode` directly, and one popup window does exactly that. But the search fragments that need the same fix use the outer-class form, and keeping the fragments alike makes them easier to read. `Mode.DISABLED` is a real constant of the enum, so the list keeps pull-to-refresh off exactly as intended. `StandardActionBar` still gets an anonymous subclass that overrides `shouldShowBackButton` to return false.

For the dialogs, I'm only renaming the builder calls to `setTitle`, `setItems` and `getDialog().show()`. The listeners keep their current bodies. The report branch still maps the tapped position to a report rank and calls `reportComment`. The delete branch still switches on `which`. I still need to check that `WuyaDialogBuilder` actually exposes `setItems(String[], OnClickListener)` with a return type that allows chaining, and that `setTitle` accepts a string resource id. If either is missing, the fix belongs in the builder, not in this fragment. Both branches still depend on the `info.isMine()` / `isMine` check, and I'm leaving that condition alone.

Related files need the same treatment. `SelectSchoolFragment` and `SearchContactsFragment` use the same `$Mode` import. `SearchGenderPupupWindow` also calls an opaque `a(false)` that should become `setHasMoreData(false)`. `SearchContactsFragment.updateEmptyView` likely needs to become public to match its base. For verification, the main check is that everything compiles. Beyond that, a quick test should confirm that the photo list cannot be pulled to refresh, and that long-pressing someone else's comment opens a titled list of report reasons. Long-pressing an own comment should offer only delete, and the action bar should show no back button.